SeriesSet still goes through two older PatientEntry accessors, one for the study count and one for the full study list, while the study list is now meant to be read through a single accessor, getStudies(). SeriesSet should use only that accessor, so patient cleanup and the view-reference scan keep working as PatientEntry's API is made consistent.

SeriesSet asks a PatientEntry about its studies in three places. removePatientIfEmpty drops the patient when getStudyCount() is at most zero. removePatient walks getAllStudies() to drop each study from studiesByUid. The scan that checks each DicomSeries' getViewReferenceCount() also loops over getAllStudies(). I want all three to read getStudies(), and to take the emptiness test from getStudies().size() rather than from a separate count. That way the count and the list cannot drift apart. It also probably lets the older accessors go once no other caller needs them, which still needs a check across the project.

The emptiness condition keeps its exact meaning: it still fires at a size of zero or less. removePatient iterates the patient's list but removes entries only from patientsByUid and studiesByUid, not from that list, so reading the list directly adds no concurrent-modification risk. A test should check that a patient with no studies is removed from patientsByUid, that its study UIDs leave studiesByUid, and that a patient with studies stays.